The test for the dialog's "never" button checks the stored APP_RATE_TIME against the current wall clock with a wide tolerance. That depends on timing and does not clearly show that declining leaves the stored time alone. The test should check exactly that the value is unchanged.

In neverStopsTheDialog, the test sets up the due state with dueAfterFourLaunches, opens the rate dialog, clicks BUTTON_NEGATIVE, idles the main looper and checks that the dialog has closed. It then asserts that APP_RATE_TIME equals System.currentTimeMillis() minus 1000, within 5000 ms, and that no dialog appears on the next launch. That middle assertion is tied to the wall clock. It probably only passes because the setup writes a recent timestamp. It also says nothing precise about what "never" should do to the stored time, and a slow run or a change in the setup could break it.

I'll read APP_RATE_TIME through CorePropertiesManager.getLongValue right after dueAfterFourLaunches, before the dialog opens. After the click I'll assert the value equals that snapshot exactly, with no delta. This pins down that declining does not rewrite the timestamp, and it no longer depends on timing. The final assertNull stays, so the test still proves the dialog is suppressed for good. Only this test changes.